The stock daily task control no longer compiles. The request callback now declares a non-null response, and the task and response models expose Kotlin properties rather than getter and setter methods. Update it to the new API so the daily task flow builds and behaves exactly as before.

Right now the anonymous StockTaskRequest.StockRequestCallback overrides onSuccess with a nullable StockDailyTaskJson?. It then calls setCurStockData, getDataBean and getReportInfo. The callback interface probably now takes a non-null StockDailyTaskJson, so the nullable override no longer matches. The task types and the JSON model now expose curStockData, dataBean and reportInfo as properties. Other call sites are moving the same way, for example StockShareUtils reading dataBean and StockCommentTask assigning taskStatus and taskBubble directly. So here I only need to adapt the syntax and leave the logic alone.

The data != null check becomes redundant with a non-null parameter. It is harmless, though, and I leave the condition as is so the hasMoreBubble and isTabAbtSupported gating stays unchanged. The currentTask!! inside apply also stays.

A test should pin down three cases. A successful response with neither extra bubbles nor the tab A/B test still builds a task, sets curStockData, and pushes dataBean to setTaskInfo2UI for BaseShareStockTask. It also passes reportInfo to reportStrategy. When either gating condition holds, none of this happens.